The ViewPager adapter that wraps a RecyclerView-style adapter refreshes only when the wrapped adapter reports a full data change. Fine-grained updates such as item inserts, removals, moves or range changes leave the pager showing stale pages. Every change should refresh the pager.

ListPagerAdapter registers an observer on the wrapped adapter and overrides only onChanged, which calls notifyDataSetChanged on the pager. The observer's other callbacks default to doing nothing. So when the wrapped adapter calls notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged, the pager is never told. Its count and pages stay out of date, and ViewPager may complain that getCount changed without notification.

PagerAdapter has no fine-grained notifications. Whatever the range, I forward each callback to notifyDataSetChanged. I override onItemRangeChanged with two arguments, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. The payload variant of onItemRangeChanged probably falls through to the two-argument one by default, which is worth checking. Page refresh behaviour still depends on getItemPosition, so existing pages may not redraw; I'll leave that unchanged. A test should insert, remove and move items through the wrapped adapter and assert that the pager's count matches afterwards.